The biometric setup screen in profile security has switches for biometric login and biometric transactions, but switching them on does nothing useful. The fragment has no entry points for either action. Turning on login should check that the device can authenticate and then ask the user to confirm their password. Turning on transactions should do the same check and then ask for the transaction PIN. Without this, users cannot enable biometrics from this screen.

Right now the fragment has updateTransactionSwitch, which stores the fingerprint transaction status as true and syncs the switch. Nothing starts the enable flow. The switch callers probably expect an enableLoginFingerPrint taking two flags, since the caller passes false for both, and an enableTransactionFingerPrint. I'm adding both. Each one routes through biometricHelper.bioMetricCanAuthenticates, so the device check comes first and the follow-up only runs when authentication is possible. The follow-up uses LambdaDispatcher2 with dispatch id 13. The tag "LOGIN" leads to the password confirmation sheet, whose result probably comes back into saveLoginBMSetupStatus. The tag "PIN" leads to the transaction PIN prompt, and the switch then follows checkIsBackFromWalletPIN. I still need to confirm that LambdaDispatcher2 handles case 13 with those two tags.

I'm reusing the existing dispatcher rather than writing separate callback classes, because it already bridges the helper callbacks back into this fragment. The isTransEnable and isFromQRLogin parameters go unused for now. I keep them so existing call sites still compile. A test should check that each function asks the helper to check authentication with the right tag. It should also check that a device which can't authenticate opens neither the password sheet nor the PIN prompt.